On the plan tab, when a plan exists and today is a relax (fasting) day, the screen can keep showing the recipe chooser, and the relax-day section may sit inside the hidden today area. The page should switch to today's area with the relax-day content, even when an already-open page refreshes.

In the relax-day branch of the view update in PlanFragment, the code only sets fzLayout to VISIBLE and noFzLayout to GONE. It never touches recipeLayout or todayRecipeLayout. Those two keep whatever state the last update gave them. The earlier branch that hides todayRecipeLayout and, probably, shows the chooser can leave that state behind. A fragment that first drew the chooser and then refreshes into a relax day still shows the chooser. fzLayout is marked VISIBLE, but it is probably not actually on screen, because its parent area is gone.

I'll make the branch set all four layouts explicitly. recipeLayout becomes GONE and todayRecipeLayout becomes VISIBLE, each with the matching VdsAgent.onSetViewVisibility call, as in the other branches. Setting them here is more local and easier to trust than resetting visibility at the top of the method. The test should check isShown() on ll_fz, not just its visibility flag. It should also call updateViews() on a fragment that started in chooser mode and assert that ll_shipu ends up GONE.